The driver app's source is full of misspelled local names, fields and private methods. In NavigationActivity the marker results are called addCarMakerresult, addCarMakerResult and addPasDesMakerResult. Elsewhere there are isArriveLimt, onStartTipResponse, airportSurCharge, isCallDisconenct and isFileExit, and the last of these is a method that copies a config file and returns its path. These typos make the code harder to search, read and review. Some, like isFileExit, actively mislead about what the code does. I'd like these identifiers spelled correctly and named for what they actually hold or do, with no change in the app's behaviour.

In NavigationActivity, displayRoute and addMarker build marker objects and pass them to mQUpMap.addMarker. Each returned Object goes into a temporary, which is then handed to setObject on the same marker. The temporaries are misspelled as "Maker" instead of "Marker". One of them, addCarMakerresult, also breaks camel case. Inside addMarker the two temporaries are declared once at the top as addCarMakerResult and addPasDesMakerResult. They are then reassigned in several branches: the car marker at the driver's location, the car marker at the pickup, the destination marker, and so on. Another car-marker block later in the class declares its own addCarMakerResult inline. None of this is a behaviour bug. It is naming noise that makes grep and reading harder.

The same kind of problem appears in neighbouring classes, so I'm fixing them together. PickUpFragment has a local isArriveLimt in two places, and its startTrip handler calls a private onStartTipResponse. ReceiptPendingDialog has a local airportSurCharge, although the receipt getter it reads is getAirportSurcharge. HardwareMeterFragment has a package-private boolean field isCallDisconenct. UniMagSwipe has a private isFileExit(). According to its doc comment, that method copies the raw idt_unimagcfg_default resource into the files directory and returns the absolute path, or null on failure. The name suggests a boolean existence check, which it is not.

My approach is pure renaming. For the spelling slips I use the obvious correct form: addCarMarkerResult, addPasDesMarkerResult, isArriveLimit, onStartTripResponse, airportSurcharge and isCallDisconnect. For isFileExit, a spelling fix to isFileExist would still lie about the method, so I name it for its effect: copyConfigFile. I considered a deeper tidy-up, such as inlining the NavigationActivity temporaries straight into setObject or collapsing the repeated builder blocks. I'm leaving that aside so that this stays a mechanical change that is easy to review. Mixing restructuring into a rename would hide any accidental behaviour change.

Every occurrence has to move together or the build breaks. That means each declaration and every use in every branch of addMarker, both isArriveLimt sites, the switch case that calls onStartTripResponse, the addition in the receipt sum, and the two callers of isFileExit. Those callers are loadConfig and the startAutoConfig call made when AutoConfigDB has no stored parameters. The HardwareMeterFragment field needs the most care. It is package-private rather than private, so something else in the package could reference it. I need to search the project for isCallDisconenct before renaming, and do the same for the other old names. The other renamed symbols are locals or private methods, so their scope is contained.

As for edge cases, the NavigationActivity rename changes no behaviour. Variables keep their types and their assignments to setObject. The conditional branches stay exactly as they are. The HardwareMeterFragment flag keeps its semantics: it is set before a user-requested disconnect and consumed by the next close or connection-error event. In UniMagSwipe, copyConfigFile still re-copies on every call, including from loadConfig, and still may return null. The rename must not tempt anyone into caching the result here.

Testing is mostly the compiler: a clean build proves no reference was missed. Beyond that, existing behaviour tests, if any exist, should pass unchanged. That includes the fare sum in ReceiptPendingDialog with the airport surcharge on and off, and the arrive-button enable/disable paths under the arrive limit. A quick manual check of navigation marker placement and a hardware meter disconnect is enough to confirm nothing moved.